Both result-loading paths in SearchResultActivity wrap the parser's total count in an identical null check that falls back to an empty string. This duplicated defensive code adds noise. The total count should be taken straight from the parser, with no change in displayed results.

In both batch-handling blocks, after removing the footer when `parser.getmItems()` is empty, the code checks whether `parser.getmTotal()` is null. If it is not, the code assigns it to `totalItemCount`; otherwise it sets `totalItemCount` to "". The two copies are the same. The fallback only matters if the parser can hand back null. I believe the parser's total probably already defaults to a non-null value, but I still need to confirm that in the parser class before relying on it, because no other code file changes alongside this.

I'll replace each block with a direct assignment rather than pull the check into a shared helper. A helper would keep a guard I expect is dead. The risk is a null `totalItemCount` reaching any later code that concatenates it or calls methods on it, and I should check those uses too. A test should feed a response with no total field through both paths. It should pin down that `totalItemCount` ends up non-null and the adapter still builds on the first batch.